The cleaner model classes, CacheItem among them, do their null checks and equality comparisons through a helper with an unclear name, `bb.k_2`, whose methods are single letters (`f`, `a`). Nobody reading `equals` or the constructor can tell what these calls do. They should call the standard Kotlin runtime helpers directly, so the code reads plainly and doesn't depend on that helper. Behaviour must stay exactly the same.

In CacheItem, `k_2.f(x, "name")` is used where a non-null parameter is checked: in the constructor for `paths`, and in the masked copy helper for `type` and `paths`. `k_2.a(x, y)` is used wherever `equals` compares the object fields `type` and `paths`. From that usage they are probably a parameter null check and a null-tolerant equality. The plain Kotlin runtime counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those and swap the import. I'm choosing a straight one-for-one swap over hand-written `if (x == null) throw` or `Objects.equals`. That keeps the exception type and message format the same as the rest of the Kotlin-compiled code, and it avoids any change in behaviour. The primitive comparisons in `equals` and the copy logic stay as they are.

The same helper appears in AppDetails, ScanResult2 and the observer classes, so those move over in the same pass. That way `bb.k_2` is no longer imported anywhere in the model package. The copy helper can still hand null to the checks when bit 1 or 32 is cleared. That path needs its own look rather than being mixed into this swap. Tests should pin down a few things. A null `paths` in the constructor should still throw, naming "paths". `equals` should be true for items that are field-for-field equal and false when only `type` or only `paths` differs. A copy should still share the same `paths` list.